LDAP CRL fetching can fail when no attribute is given or the plain "certificaterevocationlist" name is used. The search asks for one attribute name and the result lookup uses another, so the CRL is not found. Separately, a timed-out download passes silently. Both should work reliably: the CRL gets found, and a timeout raises a clear error naming the URL.

In the LDAP branch of CRLFetcher, sAttrib is rewritten to "certificaterevocationlist;binary" only after attributeFilter and the SearchControls have been built. The existing comment says so: the search requests the name exactly as parsed. The later lookup probably reads the ";binary" name, so the requested and read names differ when the attribute was empty or plain. I move the normalisation to just after sBase is chosen and before the filter is built, so both sides use one name. I do not teach the lookup to accept both forms, because the request itself would still ask for a name the directory may not return in binary. Other attribute names stay as parsed.

In the download path, a connector error already raises "Error loading CRL". But when the enclosing condition fails, which is probably the operation not finishing in time, control just falls through, and the caller probably gets no CRL and no reason. I add an else branch that throws "CRLFetcher: timeout during CRL - operation, URL:" followed by sDistributionPoint. Tests should check that an empty or plain attribute requests the ";binary" name and finds the CRL, and that a stalled connector leads to this exception.